The authority licence information endpoint always returns the same hard-coded answer: Westminster, the "Occupation of the road in connection with building work" licence and two fixed interactions, whatever licence number and SNAC code are asked for. It should return the authority that actually handles the requested licence for that local authority, the real licence, and that authority's interactions for it, grouped by interaction type. When either cannot be found, it should answer with a JSON 404. The postcode lookup and form error handling in this controller also need to build against the newer Play API that the project is moving to.

Today getAuthorityLicenceInformation ignores both of its parameters and builds an AuthorityLicenceInformation from literals: a Westminster Authority with agencyId 381, a fixed ElmsLicence, and a map whose key 0 holds two invented interactions and whose key 1 is empty. The helper findAuthorityLicenceInteractions exists but is never called. It loads interactions by SNAC code alone. Its catch branch only logs, so its result type is effectively Any and nothing could use it anyway.

The right data depends on two things. The first is which authority handles this licence for this SNAC code. The comment points to getAuthorityForLicence's rule for that. The second is that authority's interactions for that one licence. So I rewrite findAuthorityLicenceInteractions to call getAuthorityForLicence(snacCode, legalRefNbr) and map the resulting authority to a pair of the authority and AuthorityLicenceInteractionRepository.loadByAuthorityAndLicence(authority.agencyId, legalRefNbr). The catch branch logs and returns None, so the helper has a real Option type. I load by the resolved authority's agencyId, not by SNAC code. A licence handled by a national or cross-border body would otherwise pick up the local authority's interactions, or none at all. The repository needs loadByAuthorityAndLicence. Its result probably has to be a Set, so that grouping fits the Map[Int, Set[AuthorityLicenceInteraction]] the model expects. That still needs a look.

The action then matches the pair against findElmsLicenceByLegalRefNbr(legalRefNbr). Only when both are Some does it build the response. The interactions map starts with empty sets under keys 0 and 1, and the interactions grouped by licenceInteraction.interactionType are added over it. Clients always see both keys, even when the authority has no interactions of a type. Any interaction type outside 0 and 1 simply becomes an extra key. Every other combination falls through to NotFoundJsonResult("Authority licence information not found"). That covers an unknown licence, no handling authority, and a repository exception that was logged and turned into None. The error comes back as a JSON error body with the same content type as the other responses, not as an HTML page or a 500.

Separately, the controller still uses the older Play idioms. The Async wrapper inside a plain Action, and errorsAsJson(lang) with an explicit lang, do not fit the newer API. getByAddress becomes Action.async. Because every branch of the fold must then yield a Future, the bad-request branch is wrapped in Future.successful. The valid branch returns LocalAuthorityLookupService.getLocalAuthorityByPostcode(form, generateClientResponse) directly, which is presumably already a Future of a result. The errorsAsJson calls drop the explicit lang and rely on the implicit one from the request. This needs the scala.concurrent.Future import.

The other local authority controller has the same stub and the same Async usage, and gets the same treatment. Keeping the two in step matters, because clients of either endpoint should see the same shape and the same 404 behaviour.

Tests should pin down several cases. A known SNAC code and licence should return the resolved authority, the real licence and interactions under the correct type keys. When the authority has no interactions, keys 0 and 1 should both be present and empty. An unknown legalRefNbr, and a SNAC code with no handling authority, should each give a 404 whose body has an "error" field with the message above and a content type of "application/json; charset=utf-8". A repository failure should also end in that 404. An invalid postcode on getByAddress should still give a 400 with the form errors as JSON, now through the async path.